On a comment's detail screen, the delete option in the comment's long-press menu ignores what the server says about that comment. A comment the server marks as deletable by the current user gets no Delete entry unless the viewer owns the post. The menu seems to decide based on whether the comment is already deleted, which is backwards. Users who are allowed to remove a comment, for example its author, should see Delete on its detail. Post owners should keep seeing Delete no matter who wrote the comment.

In CommentDetailHeader, the menu callback enableDeleteComment returns true when entity.isDeleted() is true or when listener.isOwnerPost() is true. The comment above it says delete stays available for the post owner whatever the authorship. That half is fine. The other half asks whether the comment is already deleted, which has nothing to do with whether this viewer may delete it. A live comment that the server flags as deletable, with commDeletable equal to 1, therefore offers Delete only to the post owner. The entity already carries the server's verdict in commDeletable, so the check should read that field.

I'll replace the isDeleted() term with commDeletable == 1 and leave the isOwnerPost() branch as it is. I could also compare the comment's author id to the signed-in user, but that would duplicate a rule the server already applies and could drift from it, for instance with moderators or page admins. Trusting the flag keeps the client in step. I still need to look at what isDeleted() is used for elsewhere, and whether a deleted comment can reach this header at all, before I assume nothing relied on that odd branch. Values of commDeletable other than 1, such as 0 or unset, leave Delete to the post owner alone.

The test in PostDetailCommentTest should cover the case that is broken now. Bob signs in and is not the post owner. He opens LoaderCommentDetailAct for a comment by Cat Lee that has commDeletable = 1. The test waits until the CommentDetailHeader's comment view is shown, then long-presses that view. The menu appears as a popup, so I'll take Robolectric's latest popup window from the application shadow and walk its content view. Any ListView adapter items that are MenuItems get collected. The test then asserts that one of them has the id R.id.delete_action.

That pins down the server flag alone granting Delete, apart from post ownership. A companion case checking that a comment with commDeletable = 0 hides Delete for a non-owner would guard the other direction. I'll leave it for now and keep this test focused on the regression.